On step 2, pressing pay with a method other than card (for example SBP) starts the payment, but the user stays on step 2 and sees no payment step. The card flow does open that step. Every method should show the payment step once paying starts, so the user can follow the payment and then go on to the order.

The pay handler in SecondStepFragment splits on needsCard. For a card, it puts PaymentCardFragment into the child container, and that card screen's pay button later opens the payment step through CardPaymentViewModel. For any other method it only calls payDeps.sharingService.payForBooking(). Nothing else follows, so the screen stays on the payment chooser. The gap is just that missing navigation. I'll make the non-card branch do what the card path does after paying: call dependencies.searchResultLauncher.showOverlayFragment() right after payForBooking(). Reusing that launcher keeps both paths opening the same step in the same way. I'd rather not push a separate fragment transaction from here.

Tests should pin two things. First, after pressing SBP pay, PaymentStepFragment shows, and its "completed_payment_button" leads to the order screen once the bank confirms. Second, the back key leaves that step and brings step 2's paymentTypeChooser back, so the existing chooser test has to go back first.